Every web call made from JS through the native bridge builds a fresh Volley request queue and throws away the one before it. Each new queue probably brings its own dispatcher threads, so threads keep piling up over the app's life. Separately, on Wi-Fi, finding the device IP breaks when the connection has only one link address. Calls should share one queue, and a single address should work.

In WebCallRn, every call runs `Volley.newRequestQueue(reactContext)` and writes the result over `mRequestQueue`. The old queue is never stopped, so its NetworkDispatcher threads probably stay alive. I will create the queue lazily: build it only when `mRequestQueue` is null, and reuse it after that. The constructor comment needs to say the same. I thought about building the queue in the constructor. I am not doing that, because the lazy check leaves the construction timing as it is and changes the least code. In the Wi-Fi branch of the IP lookup, `linkAddresses.get(1)` assumes there is always a second address and breaks when there is only one. I will keep index 1 when it exists and fall back to index 0 otherwise. The `split("/")[1]` parsing stays as it is.

For tests, one test makes two calls and counts live NetworkDispatcher threads after each call. The count must not change. This pins down that the queue is shared, and it needs the Volley import. Another test sets the link addresses more than once and checks that the `ip-address` header picks up each new value. The single-address fallback should also be covered, probably by a test that sets only one link address.